Several personal-settings requests, such as updating the login game list and toggling whether the login game is shown, only notify the caller when the server answers with errcode 0. Any failure, whether a network error or a non-zero server code, is dropped, and the caller never hears back. The UI cannot tell the user that a setting failed to save, and it cannot restore a switch it changed optimistically or clear a loading state. Callers should get a callback on every outcome, with the errcode and errdesc, so they can handle failure themselves.

Four methods in PersonalHttpQuery wrap their request callback in the same way. That includes the UpdateUser call that sends LoginGameList and isShowLoginGame. Each checks `if (errcode != 0) return;` before calling `callBack.handleRequestPersonalHttpQueryResult(errcode, errdesc, null)`. Some use a BaseJsonObjectHttpQueryCallback and others a plain handleBaseHttpQueryResult. A caller that waits on one of these results hangs forever when a request fails. The comments even say so ("a failure reaches no one"). The real problem is that the wrapper decides what counts as an outcome worth reporting, when only the caller knows what to do with a failure.

I plan to delete the early return in all four places and always forward errcode and errdesc, still passing null data as before. I could add a separate failure method to RequestPersonalHttpQueryCallback instead. But the existing signature already carries errcode and errdesc, so a second method would only duplicate that and force every implementer to change. The comments that promise success-only delivery need trimming so they stay true. The null check on callBack stays.

The risk sits with existing callers. Any implementation of handleRequestPersonalHttpQueryResult that assumes it only runs on success, for example by showing a "saved" toast or updating local state without checking errcode, would now do that on failure too. I still need to look at every call site of these four methods and make sure each one branches on errcode. A test should drive each method with a stubbed non-zero errcode and check that the callback fires exactly once with that errcode and errdesc. A second check should confirm the success path still delivers errcode 0, and a null callBack should not throw.